In StringMemberValue, the string-decoding helper and the table-initialisation method use opaque local names such as `l1` and `i1`, and the comments repeat those names. The value the key bytes come from is hard to follow, and the loop index is named `i1` in one method and `i` in the other. The sibling attribute and annotation classes that share this pattern are getting the same cleanup. I want descriptive, consistent local names, with comments that match, so the code is easier to review. Behaviour must not change: every slot must decode to exactly the same text as before.

In the decoding helper, a long `l1` is built by XORing the incoming `seed` with `0x4aL` and `0x45e5518d0a021849L`. `l1` is then split big-endian into `keyBytes`: the first byte is taken with `>>> 56`, and the loop indexed by `i1` fills the other seven. The initialisation method does the same with `StringMemberValue.keySeed ^ 0x45e5518d0a021849L`, but its loop index is already `i`. The comment above the split names `l1`, so the comment has to be renamed along with the variable.

I'll rename `l1` to `mixedKey` in both methods, rename `i1` to `i`, and update the comment's wording. That matches the key name `mixedKey` used in the sibling classes. A shared key-splitting helper would remove the duplicated byte loop, since the same loop appears twice here and in other classes. But that changes structure and call paths. I want this to stay a pure rename, with identical expressions, shifts and constants, so review is trivial and behaviour can't move.

The main risk in a rename is a clash or shadowing. Before calling `i` free in the decoding helper I need to check its scope: the parameters there appear to be `ordinal` and `seed`, and the loop is local to the cache-miss branch. I also need to check that nothing else in either method already declares `mixedKey`. The arithmetic, including the precedence in `mixedKey << i * 8 >>> 56`, stays exactly as written, so the key bytes are unchanged. The other files in this set get the same treatment. One of them keeps `l` in its initialiser, which is fine but probably worth a later look for consistency.

A test should check that the class still compiles and that decoding every ordinal with its matching seed gives the same strings as before the rename. It should also check that the per-ordinal cache in `decryptedStrings` is still filled on first use. I won't assert anything about what the decoded strings say.